The app's home flow has changed, and the home-screen tests no longer describe it. The server now sends an "All" tab right after "Today". Tapping a recipe in the Recipes tab now opens its video list rather than the details page. The compound screen reached from a list row now shows the recipe's title instead of a pager with left and right neighbour pages. The tests should be brought up to date so they pin down the new tab order, the new destination of a recipe tap, and the title shown after opening a row.

Right now the home tests expect the tab list to go "Today", "Courses", "Recipes" and so on. They expect tapping `recipe_tv` on the Recipes tab to land in `DetailsActivity`. They also expect the row opened from the list to show `info_name` with `to_left_page` and `to_right_page` navigation between neighbours. All of that reflects the old pager-based details flow. The app now routes a recipe tap to `VideoListActivity` and drops neighbour paging, so those assertions fail or check behaviour that no longer exists.

I'll add "All" in second place in the expected tab names. The recipes test gets renamed to say it opens the video, and its final assertion checks `VideoListActivity`. The row-open test checks `compound_title` for "Green Lentil Salad" and no longer walks left and right. Both the tab test and the recipes test will first call `Screen.appRanBefore()`. Probably this is needed so that first-run screens don't get in the way, and it matches what the details tests now do. I'd rather mark the first-run state explicitly than add more back presses to dismiss prompts.

The companion details tests change in the same way. Their `home` helper now takes a tab name and taps it instead of setting a `ViewPager` index. The details flow there goes through the video list and then `compound_info`. Since neighbour paging is gone, I won't replace the left/right checks with anything. The tests should pin down the exact tab order, the activity a recipe tap opens, and the title on the compound screen.